The Yeepay card-payment request builds its "exdata" JSON by pasting raw field values between quote characters. If a game id, user id, server id, extra data or another field contains a double quote or a backslash, the JSON the server receives is malformed and the payment record cannot be matched. The Alipay, Mobile MM, Telecom and Unicom channels each assemble the same eight-field payload in their own way. Yeepay should send a well-formed exdata object with the same fields and the same empty-string defaults as the other channels, kept consistent in one place.

Today the Yeepay request builder validates pd, ut and the other required fields and returns null if any is missing or empty. It then treats dg and ed as optional, turning null into an empty string. Finally it builds a StringBuilder holding gd, ud, ut, sd, pd, cd, dg and ed, each wrapped in literal quotes with no escaping. That string is passed through Uri.encode and appended as exdata. URL encoding protects the query string but does nothing for the JSON inside it, so a quote or backslash in ed, which is free-form caller data, breaks the object. Some of the other channels at least call JSONObject.quote, and the MM SMS channel has the same raw-concatenation problem.

Fixing only the Yeepay copy would leave five near-identical blocks that drift apart. I'd rather have one shared routine in APKHelper that takes the info table and returns the finished JSON string. Every channel, this one included, then calls it. The helper must keep the behaviour callers rely on: the same eight keys, and dg and ed becoming "" when absent. The required-field checks stay in each caller, since they decide whether to return null. The local ex builder goes away, APKHelper needs importing here, and the Uri.encode call then takes the string directly. The card number, password and other query parameters are untouched.

A test should feed values containing quotes, backslashes and non-ASCII text. It should check that the output parses as JSON and round-trips each field, and that missing dg and ed come out as empty strings rather than "null". A likely gap to check is whether the helper reads gd from the table the way each caller used to.